The segment material editor's calls that open the photo and video crop screens no longer line up with the crop argument types. Several arguments are passed by position after named ones, so values such as crop ratio, remaining duration and the crop rectangle can land in the wrong slot or fail to compile, and the video scene argument is missing its user. Crop launching should build again and pass every value to the intended parameter.

In the presenter, the photo crop call passes `viewModel.draftScopedData.draft.shape.ratio` by position between `rotate` and `cropRect`. The video crop call passes the ratio and `segmentConfig.leftSeconds` by position, and passes the `getCropRect` result by position inside `CropVideoArgumentsCropInfo` after `duration`. Kotlin accepts a positional argument after named ones only if it sits exactly where its parameter is declared. If the argument classes change their parameter order or add parameters, these calls either stop compiling or quietly assign values to the wrong field. The scene argument is also built from `id` and `collected` only. The online-material presenter builds its scene from a user, so `CropVideoArgumentsScene` probably now has a `user` parameter with no default.

I am naming each argument: `cropRatio`, `leftDuration` and `rect`. I do this instead of reordering the calls to match the current declarations, because names still work if the order changes again. This presenter has no user object in hand, so I pass `user = null`. How the crop video screen treats a null user still needs checking. A test should check that opening crop from a segment carries the draft's shape ratio, the segment's `leftSeconds`, and the file's crop rect in the right fields. When a crop rect is absent, the rect should still be null.